The farm settings radio option panel (the small panel that wraps one radio button, draws a focus border around it, and repaints when the button gains or loses focus) is still written against framework control, mnemonic and label-text classes that the rest of this package is moving away from. The sibling farm settings tabs are being moved to the current framework API, and this panel needs to follow so the package stays consistent. Its behaviour must not change: label and mnemonic, focus border, enabled and selected state, and button-group membership should all work as they do today.

Today RadioOptionPanel extends a plain JPanel and installs a FocusBorder on itself in the constructor. It builds a RadioButtonControl owned by the WebAccessPanel, casts its component to JRadioButton, and adds a RepaintFocusListener so the border redraws on focus changes. setLabel formats the text through Public_boolTextArea.formatText and takes the mnemonic from MnemonicTools.getMnemonic. setEnabled, isEnabled, setSelected and isSelected all forward to the wrapper, so the JPanel's own enabled flag is never touched.

The neighbouring panels are switching from the old base classes and widgets to the current framework types, such as BaseTabbedView, LabeledControl and MnemonicUtil. This panel has to follow. The current framework has a FocusBorderPanel base class, so I would rather extend it and tell it which component to watch through setFocusedComponent(radioButton) than keep setting a hand-made border. I am keeping the RepaintFocusListener for now, because I am not sure the new base class repaints on its own when focus changes. The wrapper becomes ToggleControl. Label formatting goes through LabelTextArea.toHtmlWithMnemonic(label, true), and the mnemonic lookup goes through MnemonicUtil.getMnemonic.

Several ToggleControl method names are unclear: setText3, moveUp, setEnabled2, isEnabled2, setSelected2 and isSelected2. Before relying on them I need to check that setText3 sets the displayed text and moveUp really applies the mnemonic key. I also need to check that the "2" variants act on the wrapped button's enabled and selected state the way the old setEnabled and setSelected did. One thing to watch is the setEnabled and isEnabled overrides. With FocusBorderPanel as the parent they still override JComponent's methods, but I should see whether FocusBorderPanel itself overrides or calls them. If it does, it would pick up the wrapper's state, which could change how the border draws when the option is disabled. I also need to check whether the package-local FocusBorder class is still used anywhere once this panel stops using it. WebAccessPanel probably builds these panels and reads getWrapper(), so any caller that treats the result as a RadioButtonControl must move to ToggleControl as well.

A test should set a label containing a mnemonic marker and check the button's HTML text and mnemonic key. It should check that setEnabled(false) disables the radio button, that isEnabled then reports false, and that the panel's own JComponent enabled flag has not changed. It should round-trip setSelected and isSelected, and confirm that two panels added to one ButtonGroup exclude each other. Finally, it should check that giving the radio button focus triggers a repaint with the focus border drawn.